The practice screen's code carries dead leftovers that do nothing. There is an empty visibility check on the toolbar. There are string expressions such as "count" + practiceList.size and "remove" + position whose results are thrown away. There is a stray read of a misspelled "selected_sesson" key. There are redundant safe calls on a window that was already checked for null. These clutter the code, produce compiler warnings and mislead readers. Clean them out without changing any behaviour.

Several statements in this fragment have no effect. When practice stops, the observer ends with an `if (toolbar.visibility == View.GONE)` whose body is empty. `removePracticeTime` begins, and `checkNumberOfPractices` opens its `addButton != null` block, by building a string ("count" plus the list size, "remove" plus the position) that is never used. They look like remnants of removed log calls. On restore, `savedInstanceState.getInt("selected_sesson").toString()` reads a misspelled key and discards the result. The real selection is restored just after from "selected_session". In both dialog helpers, `window?.setSoftInputMode` sits inside an `if (window != null)` block, so the `?.` is redundant and the compiler smart-casts anyway.

I plan to delete the no-op expressions and the empty `if`, and to turn the two safe calls into plain calls. I'm not turning the stray strings back into log statements. Nothing depends on that output, and adding logging would be a new behaviour rather than a cleanup. The misspelled-key read goes entirely. Fixing its spelling would only duplicate the `getInt("selected_session")` call that follows. `getInt` on a Bundle has no side effects here, so removing it is safe.

The same kind of dead expressions and redundant conversions appear in the match-history adapter, the Bluetooth scoreboard and the navigation fragment, so they get the same treatment. No test should notice a difference. A useful check is that restoring state still selects the saved session, and that the add button still shows only while fewer than `numberOfSessions` practices exist. Both should behave exactly as before.